The event dispatcher class that routes callbacks for the cut fragment, picture preview, media selection and handler tasks is hard to read. Parameters carry meaningless names like i, j, l and l2. Data-binding fields are cast to binding types they already have. Some locals are computed and never used, and some imports exist only to support those casts. I want the class cleaned up so each callback says what its arguments mean, with no dead code. Nothing visible may change: the same labels, cut times, preview modes and task posting as today.

The dispatcher switches on its type and casts target to whatever that type expects. Both cut-range callbacks, updateCutRange and updateCutRangeFromPlayer, take two longs called i/j and l/l2. They write the first to tvSecond and the second to tvFirst, then call setCutStartTime and setCutEndTime in that order. goPreview2 takes an int named i and passes it to PictureSelectActivity.goPreview. That call uses mode 0 when type is 3 and mode 1 otherwise. The existing comment on updateCutRange already says the first long is the start time and the second is the end time, and goPreview2 passes the int to goPreview as a position. The names should say the same: start, end and position.

The second problem is the casts. Every access to mDataBinding casts it to FragmentVeCutOperationFcBinding or ActivityCkPicPreviewFcBinding before reaching tvSecond, tvFirst or picImage. If CutOperationFragment and PicPreviewActivity declare mDataBinding with their concrete binding type, and they probably do, the casts are redundant. I'll drop them together with the two binding imports that exist only for them. I still need to check how mDataBinding is declared in both classes. If either declares a base binding type, this won't compile, and I would keep the cast for that one.

Then there is dead code. postAllPending reads tag.size and discards it, and it assigns SdkContext.appContext to a local that is never used. The onADError, onADStatusChanged and onTitleClick handlers each copy type into currentType and do nothing with it. Both branches of goPreview2 cast selectMediaEntity to SelectMediaEntity? into a local that is never read. In the companion factory for type 7 and in postAllPending, the HandlerTask list is called tag, so I'll rename it tasks. That matches the existing comment saying target is read back as ArrayList<HandlerTask>.

Removing dead locals has two edge cases. The unused selectMediaEntity cast could throw ClassCastException if a non-SelectMediaEntity object ever arrived. After this change that input simply passes through, which seems harmless because the value was never used, but it is a small difference. Reading SdkContext.appContext might have a side effect, such as lazy initialisation. I should look at that property before deleting the read. If it only returns a stored context, it can go. postAllPending must keep its per-task try/catch that swallows the Throwable, so the remaining tasks still post after one fails. The comment promises this, and I'm not changing it. The odd pairing of start with tvSecond and end with tvFirst also stays as it is, because the comment documents that order.

I'm not extracting a shared helper for the two nearly identical cut-range methods. The sibling CallbackDispatcher has the same duplication between updateCutTimes and onCutRangeChanged, and it documents that the two must stay in step. For this pass I'll match that approach and only rename in place, so behaviour is trivially identical. The other dispatchers and AdCallbacks are getting the same renaming, and the other EventDispatcher is also getting the same cast cleanup. Keeping the style consistent across them matters more than deduplicating one file.

Tests should pin down the current behaviour. A cut-range update with a start and an end must put the formatted start in tvSecond and the formatted end in tvFirst, and must set the fragment's start and end times to those values. postAllPending on a type-7 dispatcher must post every task, even when an earlier post throws. goPreview2 must call goPreview with mode 0 and the given position for type 3, and with mode 1 for any other type. onBitmapReady must show the bitmap directly when there is no watermark, and otherwise must set the composited result as both the image and mRetBitmap.